The createUserMeta result adapter, like its sibling envelope adapters, is written against short, unclear types and methods (f2.a_2 with k and l0, reader.F, writer.O, f2.c_2.h, f2.c_2.a, f2.t_2) rather than the Apollo runtime's public adapter API. That makes the code hard to read, hard to check against Apollo's documentation, and fragile against the library the rest of the GraphQL layer uses. I want this adapter to be expressed in terms of Apollo's own reader, writer and adapter types. Reading and writing a CreateUserMetaResponse must behave exactly as it does today.

Today CreateUserMetaResultAdapter implements f2.a_2. Its reading method k walks the object with reader.F(FIELD_NAMES) and switches on the returned position. Position 0 reads status through f2.c_2.h. Positions 1 to 3 read error, success and data through f2.c_2.a(new f2.t_2(..., false)), wrapping ResponseMessageAdapter, MessageAdapter2 and UserMetaAdapter. Any other result ends the object. The writing method l0 emits each key with writer.O and then writes the value through the same wrappers. Judging by how they are used, f2.c_2.h is probably a nullable boolean adapter, f2.c_2.a a nullable wrapper, and f2.t_2 an object adapter with a buffering flag. The names themselves say none of that, and that is the problem.

The need is to put this class on Apollo's public surface. It should implement com.apollographql.apollo3.api.Adapter, with fromJson taking a JsonReader and toJson taking a JsonWriter, both alongside CustomScalarAdapters. The name lookup becomes selectName, key emission becomes name, the boolean goes through Adapters.NullableBooleanAdapter, and each nested object goes through NullableAdapter wrapped around ObjectAdapter(inner, false). Apollo's fromJson and toJson probably declare IOException, so both overrides need throws java.io.IOException to compile, since their bodies call other adapters' fromJson and toJson.

Apollo also offers Kotlin-style helpers such as nullable() and obj(), and they would be shorter. From Java, though, constructing NullableAdapter and ObjectAdapter directly is explicit and maps one-to-one onto the current f2.c_2.a and f2.t_2 pattern, including the false flag. That keeps the translation easy to check. I build a fresh wrapper per read and write, as now, rather than caching wrappers in fields. That keeps the behaviour identical and the change mechanical. I use fully qualified names and leave the import block alone here. ApiResponseAdapter4 uses imports instead, which is fine either way. The b6.b_2.j argument checks are unclear but harmless, so I keep them unchanged, along with the static FIELD_NAMES initialiser and the switch order.

The edge cases are mostly about order. The case numbers are positions in FIELD_NAMES, and this envelope uses status, error, success, data. ResultAdapter swaps success and error, so I must not copy cases across files. Every field stays nullable, so a missing key leaves its value null, and a repeated key keeps the last value read. What selectName returns for a key not in the list, compared with what reader.F did, still needs a look. If it differs, the default branch could end the object early.

This cannot land alone. ObjectAdapter accepts only Apollo Adapter instances, so ResponseMessageAdapter, MessageAdapter2 and UserMetaAdapter must also implement Adapter with fromJson and toJson. The same holds for the adapters behind ResultAdapter, ApiResponseAdapter4 and StatusResponseAdapter2, which move in step. Any caller that invokes k or l0 directly on these INSTANCE objects has to switch to fromJson and toJson. The stale comment in ApiResponseAdapter4 that still mentions f2.t_2 and l0 is worth a later tidy-up.

A test should round-trip a CreateUserMetaResponse with all four fields set and confirm the JSON keys come out in the order status, error, success, data. It should parse an object carrying only status and check the other three are null. It should check that a duplicated key keeps its last value, and that explicit JSON nulls for error, success and data come back as null. One more case should place an unknown key mid-object and pin down whether the following known keys are still read.